The journal-creation test helper in SrJournalTestUtils still looks up a volume by alias after the creation future fails. When assertions are disabled, this can hand back an existing volume with the same alias as if it were the new journal. It should behave like concat and mirror creation: return a journal only when creation succeeds.

Today the helper waits on actionFuture.get() and catches InterruptedException, ExecutionException and RemoteException. Each catch only asserts false with a message. When assertions are off, execution falls through to SrTestUtils.getInstance().getVolumeByAlias(aCluster, aAlias). The comment there says this is on purpose, so that a pre-existing volume with that alias can be returned. It also admits this differs from the concat and mirror helpers. The effect is that a test can pass while working on a stale volume that this call never created.

I'll add a return null after the assert in each of the three catch blocks. I'll also rewrite the comment so it says the lookup runs only after a successful creation, matching concat and mirror. Callers then get null on failure. Any caller that relied on getting an existing volume back needs a look. A test should check that a failed creation future yields null even when a volume with that alias already exists, and that a successful one still returns the looked-up volume.